The relay control dialog misbehaves in three ways. Opening it while the DVR is slow or silent freezes the screen, because the dialog waits for the device's configuration before it appears. If the user presses a timed "auto" relay button without first choosing a duration, the relay does not stay on for a sensible default, which should be 5 seconds. Pressing "auto" again on the same relay leaves the earlier off-timer running, so the relay can switch off too early. The dialog should open at once and timed relays should behave predictably.

Right now the constructor sets up the keep-time spinner and calls `spinner.setSelection(loadKeepTimeIndex())` directly. That load fetches the device configuration, so the dialog's construction blocks on the network whenever the device doesn't answer. Separately, nothing selects a duration button when the dialog is built, so `keepSeconds` starts with whatever it already holds, probably nothing useful, until the user taps one. In the timer code, `relayTimers[relay]` is simply replaced with a new `Timer`. Any timer already scheduled for that relay is never cancelled and still fires its OFF command.

For the spinner, I'll run `loadKeepTimeIndex()` on a plain background thread and post the `setSelection` back through the existing `handler`. That way the dialog shows immediately, and the spinner settles once the configuration arrives. Because `dvrConf` is now written on that worker thread and read later from the UI thread, for example when OK saves the keep time, I'll mark it `volatile`. That is the smallest visibility fix, and I don't need a lock around a single reference. I still need to check how OK behaves if it is pressed before the configuration has loaded. For the default duration, I'll call `selectDuration(R.id.btn_off_5)` right after the duration listeners are wired, so the button state and `keepSeconds` agree. Before creating a relay's new timer, I'll cancel its old one. The PTZ repeat in `DisplayActivity` is getting the same cancel-before-replace treatment.

Tests need to cover several points. Opening the dialog against a socket that never replies should return quickly with the dialog showing. The spinner assertions must wait for the selection rather than read it right away. Pressing auto with no duration chosen should turn the relay on and not send OFF within the first second or so. After choosing 5 s and pressing auto again, exactly one further OFF should arrive.